The futures long/short ratio screen is out of step with the other trading-data screens (open interest, liquidation data). Its section titles take the symbol from a different view model flow than the other screens use, and it still calls the older text-binding and chart-binding entry points. So the ratio screen can label a symbol differently from its sibling tabs, and it no longer fits the shared view model and chart view APIs. The wanted outcome is that the ratio screen reads the same display name as the other tabs and binds its texts and charts through the same calls they use, with no change in behaviour.

Today `initViewModel` in the long/short ratio fragment starts four collectors. Each uses `collectLatest` and returns early unless the fragment is added and has a view. The first reads `viewModel.symbolFlow` and fills `textFourth`, `textFifth` and `textSixth` through a free-standing `setTextFromKeyWithArg(view, key, arg)` helper. The second binds `textSeventh` with the formatted timestamp and fills the four interval cards. The two chart collectors call `setChartData` on `longShortChart` and `secondaryChart`, then toggle the empty-placeholder group based on whether `times` is null or empty.

The open interest and liquidation fragments now collect `viewModel.displayName` for their titles and chart symbol, so the shared view model probably exposes one display-name flow. The ratio fragment should read that same flow instead of `symbolFlow`, or the tabs will disagree. I also want the title calls to use the receiver form, `textFourth.setTextFromKeyWithArg(key, symbol)`, which the liquidation fragment already uses. The chart calls become `bindDetails(chart)`. I still need to confirm in the chart view class that `bindDetails` accepts the same nullable chart model that `setChartData` took.

I am deliberately keeping everything else as it is. The `isAdded`/`view` guards stay, because a collector can fire without a view. The positional card mapping stays: cardSecond is 1h, cardFourth is 4h, cardFirst is 12h and cardThird is 24h. The visibility rule stays too: a null or empty `times` shows the placeholder group and hides the chart. I am not wrapping the bindings in a local alias the way the open interest fragment does with `binding`. The `viewBinding.run` blocks already read cleanly, and renaming them adds nothing. I also need to check for other callers of `symbolFlow` or the old two-argument helper before removing either one, and probably sweep any other fragment that has not yet moved over.

A test should confirm three things. First, an emission on the display-name flow reaches the three titles with the matching keys. Second, a null `topAccountRatio` row still binds `textSeventh` and hands null to every card. Third, for each chart, a null or empty `times` shows the group, and a populated `times` hides it while `bindDetails` receives that data.